The WeChat Pay channel handler does not compile against the current payment interfaces. Its success and failure callbacks expect a non-null String, but the shared handler contract now passes nullable results. Its BaseMvvmActivity type check is also missing the generic arguments. Make it build and match the contract again.

The handler overrides handle with onPaySuccess and onPayFailure typed as ((String) -> Unit)?. That no longer matches the PayChannelHandler signature. The PayPal handler's onPayFailure is already ((String?) -> Unit)?, and its onPaySuccess is being moved to the same nullable form. So this override has to take ((String?) -> Unit)? for both callbacks, or it stops overriding the interface method. The check `activity is BaseMvvmActivity` also fails, because BaseMvvmActivity takes two type parameters (OrderListActivity extends it with a binding and a view model). Kotlin needs star projections here, so the check becomes BaseMvvmActivity<*, *>. That still lets me call dismissLoading before the send.

I am not wrapping the callbacks or coercing null to an empty string. Widening the parameter type is the smallest step that matches the contract, and the callers, such as ClientPayCommandCollector, probably handle a null orderNo or message already. The rest of the handler's body stays as it is, but any place inside that relies on the argument being non-null still needs a look. A compile check should pin this down, and so should a test that a WeChat command still dismisses loading before the send.